After opening the overlays screen and coming back to the custom tracking screen, the camera runs but auras are never recognised again. The overlays screen takes over the tracker's callbacks and clears them when it leaves, so the tracking screen stops receiving tracker events. Returning from overlays (or the position overlay) should leave tracking fully working, as it was before leaving.

Right now MainActivity registers its AugmentationEventDispatcher, TrackerEventListener and TrackerErrorReporter once, right after DataManager.restore and getTracker, during setup. That registration never runs again. Other screens share the same tracker through DataManager and install their own callbacks, and they clear them when they leave. So when the user comes back, the tracker has no listeners, and the tracking screen (probably a subclass of MainActivity) never hears that an aura was found. I could make each overlay screen save the previous callbacks and put them back, but that spreads the knowledge around. Any screen that forgets breaks tracking again. It is simpler for the screen that needs the callbacks to claim them whenever it comes to the front. I move the three setter calls into onResume, next to the cameraPreview resume. onResume also runs on first start, so the first launch is still covered. Making fresh listener objects on each resume just replaces whatever was set.

The test should copy the real flow. Sync an aura, open the tracking activity and pause it. Set up the overlays activity and then pause it, so it clears the callbacks. Resume the tracking controller, idle, create the surface, and feed a preview frame to the camera. Then wait for getTrackingState to reach TRACKING.